ResultHeaderView reads its title and message attributes by hard-coded positions in its styleable, and a comment admits the numbers must track the attribute order. If that order changes, the title and message silently swap or go wrong. Reads should stay correct whatever the declaration order.

Right now ResultHeaderView calls getString(1) for the title and getString(0) for the message on the TypedArray from R.styleable.ResultHeaderView. The comment above it warns that these numbers depend on the styleable's attribute order. Nothing checks that. If an attribute is added, renamed or reordered, the view quietly puts the wrong string into tvTitle or tvMessage. The same pattern shows up in several sibling views, such as TransactionDetailHeaderView, EnterAmountView, RippleButtonView and SettingButtonView, so I'm fixing all of them together.

I'll switch to the generated constants R.styleable.ResultHeaderView_rhv_title and ResultHeaderView_rhv_message. They always match the positions in the generated R.styleable.ResultHeaderView array, and the warning comment becomes unnecessary, so I'll drop it. I'm not reordering the attribute declarations to fit the numbers, because that would just move the fragility somewhere else. The behaviour otherwise stays as it is: separate try blocks, and an empty or missing value keeps the layout text. A test should inflate the view with distinct title and message values and assert that each lands in the correct TextView.